MainActivity currently shows a toolbar above its tab fragments. Those fragments draw their own bars under the status bar, so the result is a redundant title bar on top. The main screen should show no activity-level toolbar, and only its tabs' own bars.

In BaseMvvmViewBindingActivity, isTitleBarEnabled() defaults to true. That value feeds isToolbarEnabled(), so BaseActivity gives every subclass a toolbar unless the subclass opts out. MainActivity keeps the default, so its tab fragments end up with an extra toolbar stacked above the bars they lay out themselves under the status bar.

I could override isTitleBarEnabled() to return false in MainActivity alone. I'm choosing to flip the base default to false instead, and I'll document in the class comment why the default is "no title bar." The comment will name MainActivity as the one subclass that keeps the default, which I'm basing on my reading of the subclasses. Before settling this I still need to check the other subclasses, so none of them silently loses a toolbar it relied on. Any that need one should already override the hook, or will need to. For the test, MainActivityTest should assert that activity.toolbar is null once the activity is up, alongside the existing provider and route assertions.